The business search screen's activity is hard to read because several of its names are misleading. The two pager fragments are called mVp1Fragment and mVp2Fragment, which hides that one is the merchant list and the other the service list. The distance field is called mStrDistance even though it holds an int in metres. The intent parameter in onActivityResult is misspelled, and a preferences editor has a vague local name. I want these renamed so the code says what it means, with no change in behaviour, so future changes to this screen are less error-prone.

Right now BizSearchActivity keeps two fragments, mVp1Fragment (a BizSearchMerchantFragment) and mVp2Fragment (a BizSearchServiceFragment). They are created in the setup code and returned from MypagerAdapter.getItem, where position 0 gives the merchant fragment and any other position gives the service fragment. The names only say which pager slot each one fills. A reader has to look at the declared types to learn what each page is. Naming them mMerchantFragment and mServiceFragment puts that meaning right at the call site, especially in getItem's ternary.

mStrDistance is declared as int. It starts at 1000 and is set to 500, 1000, 3000 or 5000 by the click handler that reacts to the four distance layouts, and getSelectedDistance returns it. The "Str" part suggests a String that was probably converted at some point, and it now misleads. mDistance describes what it holds. Adding a unit suffix crossed my mind, but the values are not labelled with a unit anywhere in this code, so I keep the name plain and don't assert one.

The onActivityResult parameter is spelled itent. It is used only once, to read the "textView1" extra. I correct it to intent. The Android override matches on signature, not parameter names, so renaming it cannot break the override. In the method that saves the last city to the "save_city" preferences, the editor is named localEditor. "local" adds nothing, so it becomes editor. The putString("city", city) and commit calls stay as they are.

I could go further here: switch commit to apply, rename MypagerAdapter, or rename the "textView1" extra key. I am leaving those alone. The extra key is a contract with whatever activity returns the result. apply would change the write timing. The adapter is a class name, so renaming it widens the scope. This change is only about private fields, a parameter and a local. That keeps it purely mechanical and easy to review.

All the renamed identifiers are private fields, a method parameter or a local variable, so nothing outside the class can refer to them by name. getSelectedDistance keeps its name and return type, so the fragments that probably call it to read the chosen radius are unaffected. The one thing to check is that every reference inside the class is updated, including the four distance cases in the click switch and the initial assignment. A missed one would fail to compile rather than misbehave, so the compiler covers that. I will also search the file for leftover "Vp1", "Vp2" and "StrDistance" strings, in comments too.

No behaviour changes, so no new test is needed for the renames themselves. If there is coverage for this screen, it should confirm a few things after the change: getSelectedDistance returns 1000 by default and 500, 1000, 3000 or 5000 after tapping the matching layout; the pager shows the merchant fragment at index 0 and the service fragment at index 1; and a city returned through onActivityResult with RESULT_FIRST_USER still updates the city text view.